Opening a `fauna-b://activity` deep link that carries `activityKind` and `activityKey` as plain query parameters (for example, a seckill `MS_KIND` activity) does not land on the seckilling page. It should open that page, so links shared this way actually reach the promotion.

In `FaunaCommonUtil`, the "activity" case only acts when it has a parsed `goJumpParam`. In that branch it switches on the activity kind, and unknown kinds show the "暂无该活动信息~" snackbar. When `goJumpParam` is null, which probably happens for a link with bare query parameters and no jump-info payload, nothing runs. `pushSuc` is then probably left reporting success, so the caller believes the route was handled and never tries another path.

The narrowest fix is an `else if (goJumpParam == null)` branch that sets `pushSuc = false`. That probably hands the link to whatever fallback reads the query string, rather than duplicating kind-to-screen mapping inside this case. I still need to confirm that the fallback maps `MS_KIND` to `SeckillingActivity`. `HostsTest` should deep-link `fauna-b://activity?activityKind=MS_KIND&activityKey=MS20210901` and assert that the current activity is `SeckillingActivity`.